Several custom views, among them the two-line "more option" row, read their XML attributes from the TypedArray by bare integer positions such as 5, 4, 2, 3 and 1. Those positions silently break whenever the declare-styleable entries are reordered or added to. Reading each attribute should keep working however the styleable is arranged, with no change to the defaults.

In MoreOptionRowTwoLine, title and subtitle come from getString(5) and getString(4), iconColor from getColor(2, iconColor), iconHidden from getBoolean(3, iconHidden), and the icon is read through hasValue(1) and getDrawable(1). Each index only means something if the generated styleable array keeps one exact order, and nothing in the code ties the number to the attribute. If the order changes, the title could read the icon slot or the color could read a boolean, and nothing fails loudly. The fix is to use the generated constants, such as R.styleable.MoreOptionRowTwoLine_moreRowTitle, which the build keeps in sync with the array. Writing my own named constants would only move the same fragility to another place.

Behavior should otherwise stay the same. An unset title or subtitle still yields null. Color and hidden still fall back to their current values. The icon is still replaced only when hasValue is true, and its callback is still set. The sibling views, MoreOptionRow, MoreTabFragmentRow and LabelView, get the same treatment. A test should inflate each view with every attribute set and confirm each field picks up its own value.